The Baidu feed template ad loader drops ads. When the retry limit is reached, the last batch returned by the SDK is thrown away, so a sequence of single-ad batches yields four ads instead of five. The loader also keeps its retry counter and cached list between calls, so a second call to loadBaiduExpressAd starts already at or near the limit and returns stale or empty results. Every call should start fresh and keep every ad that was delivered.

Right now each onNativeLoad bumps mRetryCount and only caches the list while mRetryCount is below maxRetryCount and fewer than 6 ads are cached. Otherwise it resumes the continuation with mCachedList without adding the batch it just got, and the ad data returned by that final callback is lost. I want that branch to add the non-null list before resuming. This also covers the size-limit exit, where a batch that arrives once the cache holds 6 or more is currently dropped too. The comment above the check walks through the one-per-batch example and says it ends with four, so it needs updating to five. The comment in the else branch should also say the batch is added.

The second issue is state. mRetryCount and mCachedList live on the loader and are never reset, so a reused loader sees a counter already at the limit and a list that still holds old responses. It may also keep mutating the very list it handed back from the previous call. I reset the counter and assign a new list at the start of loadBaiduExpressAd rather than clearing the old one in place, so earlier callers keep their result. For that, mCachedList becomes a var. A test should check that five single-ad batches give five ads, that a null final batch still resumes, and that a second call on the same loader starts from zero.